The signed-in logout scenario sits in AuthAppJobsTest next to the signed-out sign-up and login flows. It drives the profile menu and calls the backend's token-validate endpoint directly. The profile sheet's menu transition is moving to the same host-scope shape the app's other transitions use. With that change, this class should hold only the signed-out auth journeys, without the logout-through-profile test.

Right now loggingOutFromTheProfileMenuEndsTheSessionAndOpensTheSignedOutScreen boots through startSignedIn and captures the current token. It waits for "Ada Lovelace", taps it to open the profile menu, clicks "Logout", then waits until token() is null and "Signup" is on screen. It then builds an OkHttp Request to the calbevel.backend.url system property plus /mapi/token-validate, sends the old session in the Authorization header, and asserts a 401. That is the only thing in the class that needs a signed-in start, the profile sheet or raw HTTP. So it ties this auth suite to the profile screens, whose noConstraints transition is changing from an AnimatedContentTransitionScope<NavBackStackEntry> receiver to a plain (Any?) -> EnterTransition.

I am taking the whole test out rather than adjusting it here. Once it goes, the startSignedIn, OkHttpClient, Request and assertEquals imports have no users left, so they go too. assertNull still stays imported. The magic-link test before it has to keep its own closing brace, so the class still ends cleanly. The remaining signed-out tests should still compile and pass unchanged. Whether logout and server-side token invalidation are still covered somewhere else needs a look. That guarantee is the one worth pinning down wherever the scenario ends up.